In CurriculumRepository, loading the levels of an activity and loading the grammar and writing levels of the student's board use the same load logic, but it is written out twice. Only the service call differs. The two copies can drift, so one screen may treat empty data or errors differently from the other. Both paths should share one implementation and keep today's behaviour.

Today loadGrammarWritingLevels does the full pipeline by itself. It sets levelContentSubject to loading and maps service.getGrammarWritingLevels through handleLevelContentResponse. It then applies the schedulers and subscribes. A null or empty list becomes a failure with NoDataException, a non-empty one becomes success, and errors are logged with Timber and set as a failure. Last, it adds the Disposable to the caller's CompositeDisposable. loadLevelContent builds the same chain around service.getLevelContent. Before I fold them together, I need to confirm that its subscribe handlers really match. The only real difference between the two is which Observable<ActivityLevelResponse> starts the chain.

So I'll pull the body into one private method that takes that Observable and the CompositeDisposable, and have both public methods pass in their service call. A parameter is cleaner than having one public method call the other or adding a mode flag. Both stay @Override methods of ProgressRepository with unchanged signatures, so callers are unaffected. One small ordering shift is that the service call is now evaluated as an argument before the loading flag is set. If the service returns a lazy Observable, as Retrofit-style APIs probably do, nothing observable changes, but that is worth a look. A test should drive each entry point and check the same things: loading comes first, then success for a non-empty list, NoDataException for null or empty, a failure on error, and the disposable added to the composite.